When the scrollable text area is placed next to another panel in a box layout, it does not get its fair share of the spare vertical space; the panel takes it. The text area should grow alongside its siblings so the log stays readable.

ScrollableTextArea is a JScrollPane that wraps a JTextArea and appends text through SwingUtilities. It does not override any sizing, so its maximum size is whatever JScrollPane reports. A box layout hands out spare height in proportion to maximum size. If a sibling panel reports a much larger maximum height, the panel soaks up most of the extra room and the text area stays small. Setting a fixed maximum size would be brittle, because the right value depends on what sits beside the area.

So I override getMaximumSize. It starts from the inherited value and raises the height to at least that of the tallest sibling in the parent, which gives the area an equal share. Other ScrollableTextArea siblings must be skipped. Otherwise two of them would query each other and recurse without end. I also need a null-parent guard, because the component may be asked for its size before it is added. A test should check that, beside a panel with a large maximum height, the area reports at least that height, and that two text areas side by side do not recurse.